The API service methods that our screens call have names that do not say which server request they make. On the game start screen, the league challenge and league suggestion requests are named loosely, and the same naming drift appears across the app. I want the calls renamed to match the server requests they actually make, so readers can tell from a call site what each screen fetches. The request parameters, the reply handling and the behaviour of every screen should stay exactly as they are today.

In onCreate, the game start screen makes one of two calls, depending on which extra the intent carries. With "itemleague" it puts leagueIntro.id under "id" and calls getLeagueChallenge, handled by CallbackDispatcher with code 7. With "league_items" it puts leagueItem.league_item_id under "id" and calls getLeagueItemChallenge, handled by LeagueChallengeCallback. After that it always calls getLeagueSuggestion, handled by LeagueSuggestionCallback. These names hide what the server does. The suggestion call really returns the current game info, and the item call fetches the challenges of a finished league. Other screens have the same problem, for example getGameProfile, getLeagueStats and checkVersion. So I am renaming across the service rather than patching one screen. The calls become getLeagueChallenges, getFinishedLeagueChallenges and getCurrentGameInfo, and the same pattern applies in the other activities and listeners. The API service interface has to declare the matching names, and that still needs a look.

This is a rename only. The maps, the "id" values, the callbacks and the enqueue calls stay the same, and the intent branches and the avatar loading are untouched. Elsewhere, a few call sites use .s(...) or ObjectHolder.with, and I am bringing them in line with enqueue and getSharedToken so every call site looks the same. A test should pin down two things for each intent extra: that the renamed call goes to the same endpoint with the same "id" value, and that the same callback receives the reply.